Beyond collecting a product, the app-start test suite covers almost nothing of the product jobs. The untested flows are:
- commenting on, liking, collecting and sharing an experience post, and following its author
- asking for a product's details
- adding a product to my intentions and opening its WeChat share menu
- marking "used" on a product's discussion page
- searching posts from that page

Some of these are broken today. Marking "used" never shows how many people have used the instrument, and brand and search screens opened from lists lose the id they were given. These flows should work and be covered from the app's start against the test backend.

The product job test class can open a product as a link opens it (JumpType 23) and check that collecting it persists. Nothing else is exercised. The experience post screen, ApplyPostDetailsActivity (JumpType 18), is reachable the same way but has no checks for sending a reply, liking, collecting, following or sharing. The product screen's details request, intention button, share menu and link to the discussion page are not exercised either. Walking these from a logged-in start against the test backend is the point, so I'll add small helpers that open a post or a product by id, plus a helper that reads the latest toast.

Following these flows turns up real faults. On ListProductIssuesActivity, the view model's collectResult carries the outcome of a used or never-used mark, but nothing observes it. The mark reaches the backend and the user sees nothing. I'll observe it and hand the result to the existing callback dispatcher under kind 21, which probably shows the "已有 N 人使用过这款仪器" dialog. I'd rather reuse that path than build a new dialog, since the dispatcher already exists.

Several places start screens through com.blankj.utilcode's ActivityUtils.startActivity with the class first and the bundle second:
- ViewActionHandler opening BrandDetailActivity
- AdapterSetup in MyIntentionsActivity opening BrandDetailActivity
- DispatchLambda opening ShowroomSearchActivity

In utilcode that overload probably treats the bundle as activity options rather than extras, so "id" and "type" never arrive. The fix is to pass the bundle first. I'll still check the other callers of ActivityUtils for the same ordering. The exhibition test class touches the same brand and search screens, so it gets the matching helper and tests.

ActivityUtils also depends on utilcode's Utils holding an application. That is set once per process by its file provider, but every Robolectric test gets a fresh application. A screen that starts another through ActivityUtils would therefore use a dead application from an earlier test. A @Before that calls Utils.init with RuntimeEnvironment.getApplication() keeps it current. I'd rather do that in the test classes than touch production setup.

A few edge cases shape the assertions:
- The send button on a post stays GONE while the reply box is empty, so I check that before typing.
- Following and unfollowing appear to be throttled, so I settle about three seconds between taps. The detail form's repeated submits get the same treatment.
- The detail form validates in order, so leaving the fields empty must toast "请输入单位名称" first. With the first three fields filled, it must toast "请输入手机", and only then submit with "已投递" and finish.
- Sharing a post should start a chooser wrapping an ACTION_SEND whose text is the post id.

The tests should read the backend directly where the screen alone could be misleading. After a comment is sent, getProblemCommentPage for post 6602 must list exactly that content. After adding an intention, userIntention must contain product 6601, and the button must go GONE. The remaining checks are:
- Reopening the post must bring back collectFlag and upvoteFlag as "1".
- The discussion page must show the question, then "已有 1 人使用过这款仪器", and "1人用过" in tv_used_num after the mark.
- Searching "质控" from that page must list one post in rv_post.
- The WeChat share menu must show "朋友圈".

Screenshots at the key steps help when one of these fails.